The open helper for the jigsaw database runs every schema statement through a database-wrapper method with an unreadable name, `i1i1I11iii1`. That makes the create and drop routines hard to review: a reader cannot tell at a glance that each call just executes one SQL string. The statement-execution method should be callable as `execSQL`, the name anyone who knows SQLite on Android expects, and the open helper should use it. The SQL, the order of statements and the callback behaviour must stay exactly as they are. This is a readability fix only.

In this open helper, the destructive path `i1iL1ILlll1lL` drops `JigsawAttr`, `ProgressAttr` and `CollectionAttr` with `DROP TABLE IF EXISTS`. It then calls `onDestructiveMigration` on each callback in `database.ILill1111LIIi`, if that list is non-null. It does not recreate anything. The create path `i1lLLiILI` creates the three entity tables and `room_master_table`, all with `IF NOT EXISTS`. It then writes the identity hash into row 42 with `INSERT OR REPLACE`. Every one of these statements goes through `db.i1i1I11iii1(...)` on `FrameworkSQLiteDatabase`.

The problem is the name of that method, not what it does. It is unclear what `i1i1I11iii1` means. Someone auditing schema setup has to open the wrapper to confirm it is a plain statement execute. `execSQL` states the intent directly and matches the usual SQLite API, so the open helper reads like ordinary schema code.

One option is to leave the old method in place and add an `execSQL` alias that forwards to it. That would let this file change without touching the wrapper. I don't want that, because it leaves two names for the same operation and the unclear one stays in use. A Kotlin extension function on `FrameworkSQLiteDatabase` has the same drawback. Instead I'll rename the method itself on the wrapper and update every caller, so there is a single clear entry point.

This needs coordinated edits elsewhere. The method definition in `FrameworkSQLiteDatabase` has to become `execSQL`. Every other call site of `i1i1I11iii1` across the project also needs updating, probably including other open helpers, migrations or DAO code. I still need to search for those. I also need to check whether the wrapper already has an `execSQL` overload, for example one taking bind arguments. If it does, the rename must not create an ambiguous or conflicting signature. It also matters whether the class implements an interface that declares the method under the old name. In that case the interface changes too.

Inside this file nothing semantic moves. The SQL text stays byte-for-byte the same, including the column definitions, the `room_master_table` schema, the id 42 and the hash literal. Statement order stays the same, the callback loop on destructive migration is untouched, and the existing comments about `IF NOT EXISTS` and `INSERT OR REPLACE` remain accurate. The only risk is a missed call site, and that would fail to compile rather than misbehave at runtime.

A test should pin the behaviour down so the rename is provably neutral. Running the create routine on an empty database should produce the three tables and `room_master_table` with exactly one row, id 42, holding the expected hash. Running it a second time should neither fail nor add a row. Running the drop routine should remove the three entity tables and invoke `onDestructiveMigration` once per registered callback. Running create after drop should restore the schema.